On the orders screen, pulling the list down to refresh a second time while the first refresh has not come back yet can leave orders listed more than once. A user who drags the list impatiently then sees duplicate rows and can no longer trust what is on the page. A refresh should always leave each order on the list exactly once, however many pulls came in before the answer arrived. This should hold for a real drag-and-release on the list, and it should be covered by a test so it stays fixed.

Right now the orders test checks that each page fills to the smaller of 20 and its total. Later it calls onRefresh on the first fragment directly to check that a refresh counts the orders again. Nothing drives two pulls that overlap. My guess is that the orders fragment handles each refresh answer by adding its rows to what the adapter already holds, or that two answers in flight both land on top of a list that was cleared only once. Either way the same orders get added twice. I still need to read the fragment's refresh and response path to pin down which of these it is.

To show the problem I want a real gesture, not two onRefresh calls. The bug is about what XListView does when it is released a second time while its header is still refreshing. Calling the listener directly would skip that state. HomeTabTest already has pullDown, which drags from the top with a frame between moves. I will make it public and reuse it for the first pull. The second pull has to be released before another frame runs, so that it lands while the first request is still open. For that I will write a small helper in this test class. It sends a down, two moves and an up with no frames between them. After both pulls the test runs the looper via AppDriver's run for 1000 and then counts the rows on page 0.

The assertion is exactly 10 rows on the first page, which is probably that page's full total. More rows would mean duplicates. It also matters that the second pull does not empty the list. The app fix has to give the same list no matter which of the two answers arrives last. Load-more paging after such a refresh should probably also be checked, so that the page counter is not advanced twice.

The existing refresh check that follows, which adds P1003:1 and calls onRefresh, has to keep passing after the double pull. So the list has to be left in a normal, idle state, not stuck in refreshing.